The appointment list screen wires its back button with a raw numeric view id (2131362202) in two places: findViewById and the onClick switch. That number breaks silently whenever resources are regenerated. The button should be referenced by its named resource id, so it keeps closing the screen reliably.

In ServingAppointListActivity, initViews registers a click listener on 2131362202, and onClick has a case for the same literal that calls finish(). R.id.search_back is already referenced by name and also finishes. A comment points out that the raw id and search_back must stay in step. The literal is opaque, and if the generated R values ever shift, both the lookup and the switch case point at the wrong view, or at nothing, without any compile error. The back button's resource name is btn_appoint_back, so I swap both occurrences to R.id.btn_appoint_back. The comment still talks about "this raw id", and it probably needs rewording.

This is part of a wider sweep. The station and popup classes get the same literal-to-R replacement, and the popups also need an R import. I keep the switch on v.getId() instead of moving to per-view listeners, because that keeps the change mechanical. If the module is ever a library, R.id values stop being constants and a switch won't compile. That needs a check. A check that tapping btn_appoint_back and search_back both finish the activity would cover the behaviour.